The Guarantee a Loan form still goes ahead when the account type field is left empty, even though its prompt asks for the account type along with the other fields. It should stop, show the usual "please enter…" toast and start nothing. A guarantee request without an account type should never reach the server.

In GuaranteeALoan, the guard before anything is sent checks the PIN length, amount, loanee phone, own phone, loantype and iloantype. It never checks iactype. It tests loantype where the account type should be, so a blank actype field passes and the request goes ahead. The fix is to check iactype in that slot and update the comment to match. I will keep the existing else branch and its toast text, "Please enter both the recipient loanee phone, loan type, ac type, amount and 4 digit Pin", rather than adding a separate message.

In RequestsTest I will pin this down next to the other empty-field cases. The test builds the activity, fills every field with the existing fill helper, clears only R.id.actype, and presses submit. It then asserts the latest toast is exactly that text and that no activity was started. This proves the account type alone now blocks submission.